The API request and response keys live in one shared constants class, but two things are missing from it. There is no "portal_id" key next to the connection parameters. There is also no set of names for the key store calls, which cover key pairs, keystores and decryption. Callers therefore hard-code these strings, and their spellings can drift apart.

Today the connection-related enum in APIConstants ends with CREDENTIAL_ID("credential_id"). Every entry there wraps a JSON key string and exposes it through getKey(). Key store requests have no enum of their own. Code handling key pairs, keystores or decryption payloads probably uses raw literals such as "key_id" or "encrypted_data". I want one central place for those literals, following the same pattern as the other enums in this class.

I add PORTAL_ID("portal_id") to the existing enum. The semicolon after CREDENTIAL_ID has to become a comma, or the enum won't compile. I also add a new nested public enum with the same field, getter and constructor shape as the others. It covers success, key_id, key_size, err_msg, data, encrypted_data, keystore, password, private_key, public_key and public_key_cert. Call sites that currently use literals still need a look so they can switch over. A simple test should assert that each getKey() returns its exact lowercase snake_case string.